The system push dialog does not receive any events posted on the app's EventBus, so it cannot react to them while it is showing. It should listen for those events for as long as it is open and stop listening once it is closed, so no stale activity stays subscribed.

Right now SystemPushDialogActivity's onCreate sets up the views and click listeners and then calls bindMessage, but the activity never registers with EventBus.getDefault(). Any subscriber methods on it therefore never fire. I am inferring those subscriber methods exist or are about to be written; I still need to confirm what they handle. The fix is to register early in onCreate, right after super.onCreate and before the layout is inflated, and to unregister in a new onDestroy override before calling super.onDestroy. That keeps the registration matched to the activity's lifetime.

I am choosing onCreate/onDestroy over onStart/onStop. The dialog should keep getting events even when it is briefly covered by something else. Unregistering in onDestroy matters because otherwise the bus holds a reference to a dead activity, which leaks it and delivers events to views that no longer exist.

A test should check two things. First, an event posted while the dialog is open reaches it. Second, after the activity is finished, posting the same event neither crashes nor reaches the destroyed instance. If the class has no @Subscribe method, EventBus throws on register, so I need to confirm one is present.